The wall ad code decides whether to reuse a cached ad or strategy through a helper called `isCacheExpired`. Yet a true result means "still fresh, reuse it," so the name says the opposite of what the conditions do. Other ad managers ask the same question under different names. All freshness checks should use one clearly named helper, so no reuse branch is misread and later "fixed" the wrong way.

`MainWallAdManager` gates three reuse paths on `DisplayUtils.isCacheExpired`. The first is the Baidu ad, keyed on `getMainWallBaiDuAdForLastTime` with 30. The second is the stored wall strategy, keyed on `homeServerCache` with `cacheTime` and a null context. The third is the Facebook wall ad, keyed on `getMainWallAdForLastTime` with 30. Each branch posts a cached event or logs "Event_Cache", so a true result plainly means the timestamp is inside the window. The helper's name states the inverse. `BatteryAdManager` already uses `isWithinCacheTime` for the same question. `ThemeListAdManager` calls it `isWithinInterval`, and `FacebookAdManager` and `AppsAdView` also use `isCacheExpired`.

I'm switching these calls to `isWithinCacheTime` and not negating them. Flipping each condition to `!isCacheExpired` would keep the misleading name and invert the meaning, which is the trap I want to avoid. The arguments and the other checks stay as they are: the ad non-null, the ad loaded, no prior failure or click. `DisplayUtils` is being rebuilt, so I still need to confirm that `isWithinCacheTime` keeps the old comparison. That means the same unit, the same boundary behaviour, and tolerance of the null context passed for `homeServerCache`. The remaining callers in the other managers move over together, so no reference to the old name is left. A test should pin that a timestamp written just now leads to reuse and an old one forces a new request. It should also check the exact boundary at the window's edge.